The settings-other repository still relies on the old request model and a GET helper that the rest of the codebase is moving away from. Saving the time zone should send the renamed request payload, and fetching settings should issue a plain GET through the shared request processor. Until that happens, the repository and its callers do not line up.

Right now `MilaRiaOtherRepository.fetchSettings` calls `requestProcessor.sendRequest(url, GetRequestBlock(3))`, and `saveSettings` takes a `MilaRiaOtherUpdate`. Elsewhere the models are being renamed to `MilaRiaOtherRequest` and `MilaRiaRequest`, and `StaffTimeZoneSync` now builds a `MilaRiaOtherRequest`. So the save signature has to take that type, or the caller won't compile. For the fetch, I'll pass a configuration lambda that sets `method = HttpMethod.Get` and drop the `GetRequestBlock` import. This also matches how `CsrfTokenFetcher` now goes through `sendRequest(url) { }`. I'm not sure what the `3` argument to `GetRequestBlock` did. It may have been a retry count, so I need to check whether `sendRequest` applies retries by itself before I drop it.

The URL, the body decoding into `MilaRiaOther`, and the try/catch that turns exceptions into `Result.failure` all stay as they are. `EditGapRequestBlock` remains for the save path. A test should check three things: fetch issues a GET to `/profile-api/settings-other/{sessionId}/edit/` and decodes the response, a thrown error comes back as a failure result, and save still serializes the `settings_other` list.